Every holder that registers a view binder has to cast the binder's view back to its concrete type, such as TextView or NBImageDraweeView, even though it passed a typed view in. The binder should already expose the view as that type, so these casts can go.

Today `register(binding.txtX) { ... }` hands back a binder whose `view` is apparently the base View type. Many lambdas therefore do `(view as TextView).text = ...`, and the pattern repeats across many holders. In the bookmarked-salon badge it appears twice: once inside the AbstractObserver and once in the immediate apply of the current count. The cast is always true because the binding field is already the concrete type. Still, it is noise, and it would fail only at runtime if a layout changed. The cleaner fix is probably to make the binder generic over the view type and have `register` infer it from the binding argument. Adding typed helper accessors per view kind would not cover the custom views like UserFollowButton or StationView.

With that in place, the badge's observer and its initial apply can set `view.text` directly. The visibility logic stays the same. The other holders drop their casts the same way, including the two-argument `(binder, item)` form and the `initializer` blocks, so those presumably need to see the typed view too. `setVisible`, `visible` and `state` on the binder still need a check that they keep working once the binder is generic. I would add a compile-level check that a registered TextView binder exposes `text` without a cast. I would also test that a count of 0 hides the badge while a count of 3 shows "3".